The plain JavaScript files that the MongoJS editor tests build don't behave like real files: asked for their containing file, they don't answer with themselves. Code that finds the file an element sits in, and then decides whether it is a Mongo script or a plain JS file, can get the wrong answer in these tests. The same fake file is also written out twice, once in the completion test and once in the typing test. The fakes should report themselves as their own containing file, as real files do, and there should be one definition of the fake shared by both tests.

Right now the completion test and the typing-and-highlighting test each create an anonymous object that extends CompositePsiElement with an IElementType named "JS" and implements JSFile. Each overrides getProject to return host and getParent to return null, and nothing else. Neither overrides getContainingFile, so whatever CompositePsiElement does by default applies. That probably means walking up through parents, and since the parent is null the result is probably not the file itself. A real PsiFile is its own containing file. The same override is going into MongoJSFile and into the SQL file that SqlPsiElementFactory builds, so the JS fake should follow them.

I will fold both anonymous objects into one private class, JsFile, that takes its statements as varargs and passes them on to CompositePsiElement. It keeps the getProject and getParent overrides and adds getContainingFile returning this. Putting the fix in one class means it can't end up in one test and be missed in the other. The call sites get shorter: the completion test builds JsFile(stmt(jsRef)) so the reference has a file parent, and the typing test builds JsFile() with no statements. Putting the fix in CompositePsiElement instead would change every composite element, not only files, so I keep it on the file fakes.

The assertions stay as they are. Completion of db.x in a plain JS file should still offer nothing, because a plain JS file has no data source. checkAutoPopup on '$' for the JS file should still return CONTINUE, while a Mongo script returns STOP. These checks now run against a fake whose containing file is itself, which is what the code under test will meet in a real IDE.